When editing an existing professional technical post, opening the post-name picker before touching the type picker shows an empty or wrong list of names, because the already-shown type is ignored. The name choices should match the type displayed on screen, so users can change just the name.

Right now `typeCode` is only filled in by the type picker's callback on this screen, and the javadoc says it is null until then. The post-name click handler passes `typeCode` straight to `DictUtils.getInstance().getChildLabels(typeCode, "skillName")`. So when the screen opens with a skill already loaded, `binding.editProfessionalTechnicalPostsType` shows a type, but `typeCode` is still null. The name list then can't be filtered by the type the user actually sees.

I'll fix it in the name click handler: if `typeCode` is null, look up the id for the shown type text with `getDictId(..., "skillType")`. I'd rather do it there than in the loading code, because it covers every way the type field gets its text. It also leaves a type the user picks later untouched. If the type field is empty, the lookup probably gives null again, and we're back to today's behaviour; that still needs a check. I'll update the javadoc on `typeCode` to match. A test should open an existing record, tap the name field first, and expect names for the shown type. It should also confirm that a type picked afterwards still drives the list.